The cache serializer and the store fetcher depend directly on the concrete `Json` class. They should instead depend on a JSON converter abstraction that is easier to swap or fake. Our `Result.fold` callers also use mixed argument names (`success`/`failure`, `ifLeft`/`ifRight`, positional). The goal is one consistent, readable naming for folding a `Result`.

Today `CacheSerializer` takes a `Json` as `jsonConverter` and turns the outcomes of `messageResolver.resolveTitle` and `resolveBody` into `Success`, or into `Failure(CryptoResult.CryptoError(it))`. It does this through `fold(success = ..., failure = ...)`. I'm changing the constructor parameter to a JSON converter abstraction, and `StoreFetcher` gets the same change. Whatever builds these objects, probably DI wiring, needs a look so it passes the new type. I'm also renaming the `Result.fold` parameters to `onSuccess`/`onFailure` and putting `onSuccess` first, to match the existing `onSuccess` helper.

The risky part is the reorder. Callers that pass lambdas by position, like those in `OnboardingUseCaseImpl`, would quietly swap branches and still compile. So I'm making every call site use named arguments rather than only fixing the ones that break. `FriendMapper`'s `ifLeft`/`ifRight` names move over too. A test should confirm that in `CacheSerializer` a resolver failure still becomes `CryptoError`, and a success still passes through unchanged.